The errors emitter no longer matches the interfaces around it. The auto-data repository has dropped the raw-data accessor the emitter reads. Events now expose their id as a property. The connection monitor reports a typed connection state instead of a pair. The retry state names its deadline differently, and the busy callback has a new name. When a send leaves some errors unaccounted for, the emitter still folds them into one combined JSON entity before storing them. I want it brought in line with these APIs, and I want lost errors stored back as the individual events they were, so pending errors keep getting sent and retried.

The emitter combines five sources into one boolean: the error count, the started flag, the emitter state, the configuration and the connection value. A change in that boolean starts or cancels a send job. Today the connection check casts the fifth value to a Pair and tests whether its first element is true. The retry gate compares the current time with the Retrying state's next field. The collector of the shared flow also passes next to scheduleRetry. Both have to follow the types that now arrive. The connection value is a NetworkConnectionType. Per the monitor's contract, it sends Success once no network is left, and Empty when the state cannot be read. So connected means the value is not a Success. The deadline field is now sendRetryTime, and I read it in both places.

The send itself calls networkRepository.sendErrors with the errors, the total count in the database and the raw data from autoDataRepositoryCache. AutoDataRepository no longer has getRawData, so that call cannot stay. The other path the network layer offers is sendRequest. It takes the errors mapped with toListMessageRequest and a user agent, and it returns a result whose isSuccess I use as the sent flag. I take the user agent from requestInstallReferrer on the cache. The count of all errors in the database is no longer part of the request, so that argument goes away. I keep the structure around the call as it is. The chunk job still launches in its own scope on the io dispatcher and adds to allResults. It puts the batch into the sent or not-sent list, and joinAll still waits for it. That scope now comes from a small private helper over CoroutineScopes.create.

Cleanup after a send changes more than names. Sent ids are removed via the eventId property instead of getEventId(). The not-sent errors are still removed through removeEvents. Lost errors are those whose ids appear in neither list. Until now they went through postCacheEnricher.microserviceJsonBuilder and toErrorDaoEntity, and were stored as one combined entity. I would rather store them back as the events they are, with insertEventModels on the lost list. That keeps each event's id, and it matches ListSuspendLambda, which now hands a typed list of EmitterEvent to insertEventModels. It also removes the emitter's dependency on the enricher for this path. The helpers withoutIds, processIfNotEmpty and combineKey become plain function calls rather than receivers. I pass copies of the lists so the caller's list is not mutated.

The busy handler is renamed to onChanged to match the listener it implements. It still emits into emitterState, so false still pauses sending and true allows it again.

Edge cases: if every error is either sent or not sent, processIfNotEmpty must not insert anything. If the batch throws before classification, all of it counts as lost and gets reinserted as individual rows rather than one blob. The retry gate must stay closed while the current time is below sendRetryTime and open once it reaches it. combineKey still feeds retryAtMillis and the emitted deadline. Whether requestInstallReferrer really yields the value the server expects as a user agent probably needs a look in the network layer.

Tests should pin the following. A Success connection value blocks sending and any other connection value allows it. A Retrying state blocks until the time source reaches sendRetryTime. A successful sendRequest removes the sent ids. A failed one removes and counts the errors as not sent. Lost errors are reinserted one model per event with their ids intact. onChanged(false) stops a running send and onChanged(true) resumes it.